In the face-swap editor, tapping the swap title before any face has been uploaded crashes the app. The uploaded-face list is unset until an upload result comes back. A tap at that point should do nothing harmful, and the flow test should cover that early tap.

Today GalbeRioEditorActivity declares cloudFaceList as a lateinit List<String>. CloudFaceListObserver fills it only once an upload result arrives. GalbeRioClickListener reads it on a title tap whenever videoEditorViewModel is non-null, and if it is still null it throws an uninitialized-property exception. So a user who taps tvTitle before choosing a face crashes. The existing test even relies on that behaviour: it waits with runCatching until reading cloudFaceList stops throwing. The cleanest fix is to make the field a @JvmField var that starts as emptyList(). That way the listener's null branch is never taken, and the listener can stay as it is. I would rather not guard the read with an isInitialized check at every access site.

The comments in the listener and the observer that describe the throw need rewording. In VideoFaceFlowTest, I add a tvTitle performClick right after setup, before any face is picked, to pin down that it does not crash. The idle wait changes from runCatching to waiting until cloudFaceList is non-empty, because an empty list now counts as initialized. The final assertion on the URL list stays the same.